The type returned by getFluidState and passed around as fluid state is called StateHolder2. That name says nothing about what it holds, so block, spawner and renderer code reads poorly. Fluid-state values should carry a type name that says they are fluid states, consistently across the codebase.

Right now WaterloggableBlock's getFluidState returns a StateHolder2, and getStateForPlacement stores the world's getFluidState result in a StateHolder2 local before checking for water and light level 8. The value is clearly a fluid state: it comes from Fluids.WATER.getSource(false) or from the world's getFluidState. The vague name is the only problem. I'm renaming the type to FluidState instead of adding a wrapper or alias, because a wrapper would just spread a second name around. Behaviour stays the same; only the declared types change.

Because this is an override, the parent signature and every other override have to move together. That includes the slab, trapdoor, double-plant and waterlogged-plant blocks, NaturalSpawner.canSpawnAt, FluidRenderer and the test2 parameter, plus any remaining StateHolder2 uses I still need to search for. There's little to test beyond a clean compile and an unchanged waterlogged placement result.